The detail page for the 区域概况 (region overview) entry shows the operation bar with 附件 and 反馈 buttons. That content has no attachments and takes no feedback, so the buttons do nothing useful and confuse users. The bar should be hidden on this page.

QYGKDetailView loads its HTML into wv and looks up llOperate from the layout. Nothing changes that bar's visibility afterwards, so it keeps whatever visibility the layout gives it. The layout probably comes from the general web-info detail screen, where 附件 and 反馈 make sense. For the region overview they don't apply. The simplest fix is to set llOperate to View.GONE right after the lookup in the page's setup. I prefer that over a separate layout for this page, which would duplicate the rest of the screen. I use GONE rather than INVISIBLE so the web view can take the freed space.

The existing QYGKDetailViewTest already opens the page from the main icon intent, waits for the loaded HTML and checks that it contains "本市地处长江三角洲". I'll extend it to assert that llOperate's visibility is View.GONE. That test needs the View import and assertEquals.